The order history card's bottom container cannot be configured from the server response. It has no way to get a dashed or custom divider above the fourth subtitle, and it has no header text or header icon. The bottom container should read these three settings from the response so backend-driven cards render as designed.

OrderHistorySnippetType2BottomContainer is a data class that Gson fills through @Expose/@SerializedName properties in its constructor: tag, subtitle5Data, footerData and others. It implements TitleSubtitleData and Serializable. It has no field for the divider above subtitle 4 or for a header with an icon, so the payload's subtitle4_top_divider, header and header_icon keys are simply dropped. I plan to declare them in a class body rather than the primary constructor. That keeps every existing positional or named constructor call site compiling and leaves equals, hashCode and copy as they are. Gson still populates body vals through reflection.

The types are SnippetConfigSeparator for the divider and TextData and IconData for the header. All default to null, and the view code probably has to treat null as a plain divider and a hidden bottom container. The view binder needs updating to read these fields, which is still to check. A test should deserialize JSON with and without these keys and assert the values and the null defaults.